The feeds API interface is hard to read and maintain. Its imports and annotations use single-letter names such as com.google.gson.k, okhttp3.c0 and retrofit2.w.o/a/s. Nobody can tell at a glance that an endpoint is a POST with a request body and path parameters, or what it returns. The interface should spell out the real Gson, OkHttp and Retrofit types and annotations under their public names. The rest of the feeds code is getting the same treatment. Every endpoint must keep its current path, HTTP method and parameters, so requests reaching the server do not change.

The interface declares fourteen endpoints. Each is a relative path under "feeds/", and each takes its whole request as one body argument and returns a MyCall of some Gson value. The trouble is the vocabulary. The method annotation is @o, the body parameter is @a c0, the path parameters in getSuggestions are @s, and the result type is k. These names come through imports from com.google.gson, okhttp3 and retrofit2.w, and what each letter stands for is unclear from the file alone. Reading the usage, @o marks a POST with a path string, @a marks the request body, @s binds a named path segment, c0 is the body type and k is a generic JSON element. So the interface says nothing new. It just says it in a form that cannot be read.

The fix is to import com.google.gson.JsonElement, okhttp3.RequestBody and retrofit2.http's POST, Body and Path, then rewrite each declaration with those names. I considered leaving the letters and adding comments. That fixes nothing for code that needs the real library types, and it goes against what is happening elsewhere in the package. GroupFeedsViewModel is moving from a0, r and e.r.* to ViewModel, MutableLiveData and androidx.paging. FeedsViewModel is moving to ItemKeyedDataSource, PagedList and LivePagedListBuilder. This interface should match them. Both view models hold or build calls on MyCall<JsonElement>, so their types line up with the new return type here.

The change must not alter behaviour. Every path string stays character for character the same, trailing slashes included. Each method stays a POST with a single body. getSuggestions keeps the body as its first argument and the "accountId" and "userId" path names that fill {accountId} and {userId}. getMembers and getMembersList both keep "feeds/members/". That duplication is deliberate and documented, so I keep both methods rather than merging them, because callers probably use either one. The class Javadoc about relative paths and the note on getSuggestions still hold.

Beyond this file, every caller that declares a MyCall<k> or builds a c0 to pass in needs the same rename. Anything that reads the result as k should become JsonElement. That probably covers the remaining data sources and view models in feedsV2, and I still need to check them across the project. MyCall is the project's own call type, and the Retrofit instance has to keep registering whatever adapter produces it, plus a Gson converter for JsonElement. I should confirm that setup still compiles against the named classes and does not still refer to the short ones.

A test should create the service from a Retrofit instance with the project's adapter and converter. Retrofit validates the annotations when a method is first used, so a mis-typed annotation or missing path binding surfaces there. Against a mock server, it should check that getSuggestions sends a POST to feeds/<accountId>/<userId>/suggestions/ with the values substituted and the body passed through. It should also check that a couple of body-only endpoints, including the shared feeds/members/ path, hit the expected URLs with POST and parse the response into a JsonElement.